The routine in NUtil that saves the selected node's server config takes parameters with unclear short names: mds, tx, lk and csxy. Readers cannot tell that they carry the TLS fingerprint, the kernel/transport kind, the VLESS flow and the reality public key. One comment in the stream-settings helper also misdescribes what the Trojan branch passes to the TLS setup. Please give these parameters names that say what they hold, and correct the comments to match, without changing what gets stored, so the code can be maintained without guesswork.

The public saving routine in NUtil takes address, port, password, then mds, lineName, tx, ip, uuid, sd, tls, lk and csxy. It builds the storage key "only_selected_node_" plus tx. It picks VLESS when tx is "vless" or "splithttp" and TROJAN otherwise. It hands ip, uuid, lk and tx to the vnext helper, and tls, mds, csxy and tx to saveStreamSettings. Reading through the uses gives the meaning of each name. lk is written into users[0].flow. mds always lands in the fingerprint slot of populateTlsSettings. csxy lands in the slot the reality branch uses for its public key. tx selects the kernel, either vless, splithttp or the Trojan fallback. None of this shows in the short names, which is the whole problem.

I rename them to fingerprint, kernel, flow and publicKey everywhere they appear: the public signature, the vnext helper, saveStreamSettings, and every branch condition and argument that passes them along. The comments that mention tx need the same update, so they now talk about one stored entry per kernel and the stream settings reflecting the current kernel. I could add a small wrapper type or enum for the kernel, but that would change behaviour and call sites for little gain. A plain rename keeps the string comparisons against "vless" and "splithttp" exactly as they are.

The Trojan comment in saveStreamSettings is wrong, not just unclear. It says mds is passed where the VLESS branches pass tls. In fact the Trojan call passes an empty string in the third position, where the vless branch passes tls. The fingerprint goes into the fourth position in both branches. I reword the comment to say that only the fingerprint is passed and the third argument, probably the SNI, stays empty. That matches what the Trojan call actually does. I still need to check populateTlsSettings to be sure the third parameter really is the server name.

The rename must not move any argument between positions. I keep the order of every parameter list the same, so positional callers keep working. I still need to look at the callers across the project in case any of them use Kotlin named arguments such as tx = or lk =. Those would stop compiling and would have to be updated to the new names. Everything else stays as it is, including the unknown-kernel fallback to TROJAN and the existing assumption that users has at least one element.

A test should show that nothing changed except names. For each of "vless", "splithttp" and an unknown kernel value, it should check the stored key "only_selected_node_" plus the kernel and the chosen config type. For VLESS it should check that flow ends up in users[0].flow. It should also check that fingerprint and publicKey reach the fingerprint and public-key fields of the reality TLS settings. For Trojan it should check that the fingerprint is set and the server name is left empty. Calling the routine twice with the same kernel should still overwrite the one entry rather than add a second server.